The services screen composables, in the tile title text, the "no services available" empty state and the "services" header, build their font sizes and text alignment through project-local helpers (`TextUnits.sp` and directly constructing `TextAlignment`). Other screens are moving away from these helpers. The services screen should build the same text, sp sizes 12, 16 and 18, a 16 sp line height and centered alignment, through the standard Compose unit API and the shared text-alignment bridge. It must look exactly the same while no longer depending on the old helpers, so the codebase stays consistent and those helpers can eventually go away.

Right now the services composables create font sizes with `TextUnits.sp(...)`. That covers 12 sp for tile titles with a 16 sp line height, 16 sp for the empty-state message and 18 sp for the header. The tile's centered alignment comes from `new TextAlignment(3)`. Each value is packed as a `long` or a `TextAlignment` and handed to `ComposableBridges.text`. Sibling files are making the same swap, trading `TextUnits.sp` for `TextUnitKt.getSp` and `new TextAlignment(6)` for `TextBridges.textAlign(6)`. I want this file to follow the same pattern so there is a single way to express these values.

The fix is small. I import `androidx.compose.ui.unit.TextUnitKt` and use `TextUnitKt.getSp(n)` everywhere `TextUnits.sp(n)` appears. For the tile alignment I call `TextBridges.textAlign(3)` instead of constructing the object inline. Going through the alignment bridge, not building the object directly, matches the other screens. It also keeps the code that knows how alignment is represented in one place. The numeric arguments stay unchanged: 12, 16, 18, and alignment value 3, which the existing comment describes as centered. Everything else in the `ComposableBridges.text` calls stays exactly as it is. That includes the default flags, the maxLines of 2 on tiles and the `rubikMediumFont`/`rubikBoldFont` fonts. Those mask values are tied to parameter positions, and changing the argument's source does not affect them.

The one subtle point is that `TextUnitKt.getSp(int)` has to produce the same packed `long` that `TextUnits.sp` produced. If the encoding differed, the text would silently come out the wrong size. I should confirm that `TextUnits.sp` is really a thin wrapper around that encoding. In the same way, `TextBridges.textAlign(3)` needs to produce an alignment equal to `new TextAlignment(3)`. Other usages of `TextUnits` and the direct `TextAlignment` constructor elsewhere in the project probably still exist and need a look before the old helpers are removed.

To test this, a Compose UI or screenshot check of the services screen should confirm three things. Tile titles render at 12 sp with a 16 sp line height, stay centered and truncate at two lines. The empty-state text renders at 16 sp. The header renders at 18 sp. A simple unit check that the old helper values match the new ones would also lock in the equivalence.